The signature row model builder accepts an id only as a CharSequence. Code that keys its rows by numeric ids has to convert them to strings before it can set an id on this builder. The sibling row builders in the same package, such as the text, edit-text, add-file, take-photo and checkable builders, are being given a long id setter too. The signature row builder should accept a long id next to the existing CharSequence one, so every row builder can be keyed the same way. All other setters should keep their types and their chaining.

BasicSignatureRowModelBuilder is a chainable interface. Every setter returns the builder. Its only id method takes a CharSequence. The other setters are photoInfo, title, path, iconResId, hintResId, signatureListener, isKeyRequired, and the boxed-Boolean clickable and enableSignature. Callers holding a long key have no direct way in, and the sibling builders are all gaining an id(long) setter. So I want this interface to declare the same one.

I'll add id(long) as an overload rather than make callers stringify. The overload keeps call sites symmetrical across the row builders. An implementer can probably map a long id onto the model's existing id handling. I'll keep id(CharSequence) as it is.

Overload resolution needs a check. A literal null can't bind to a primitive long, so id(null) still resolves only to the CharSequence form. Numeric literals and int values widen to long, so they pick the new overload. They no longer fail to compile.

The boxed Boolean on clickable and enableSignature stays, so null remains a valid third state. I'm also reordering the declarations and moving to two-space indentation. Some parameter names change, such as canEditPhotoInfo for enableSignature and moduleLocalName for path. The purpose of those names is unclear, but parameter names don't affect callers. The new ViewGroup, StringAttributeData and BitSet imports go unused in the interface itself.

Whatever model class implements this interface must now provide id(long), and it still needs a look so the build doesn't break. A test should check three things. Chaining id(123L) returns the builder and sets the id. id with a CharSequence behaves as before. Passing null to enableSignature and clickable is still accepted.